In the item spawner, the code that places four pickups per cooldown tick uses misleading local names. The random index is called `image` even though it is also passed as the item's style, and each spawned pickup is held in a variable called `cloud`, which suggests a background decoration rather than a collectible. Readers trying to understand how item styles relate to the skill buttons, or where pickups appear, keep tripping over this. The wanted outcome is clearer naming, so the spawning block reads as what it does, with no change in behaviour or placement.

Right now the spawn block in `Items` runs once each time `time_冷却` is bumped by 1.0f. It picks a random index with `Tools.nextInt(image_items.length)`, uses it both to look up the sprite through `YKImage.getSImageForID(image_items[...])` and as the second constructor argument of `item`, then places and adds the result. It does this four times. Two pickups go one full screen width ahead of the joker, one below and one above, with a random vertical offset. Two more go half a screen width ahead, one a screen height above (with a floor of scaled -480) and one a screen height below. The index variable is named `image` and the node is named `cloud`. The existing comment already says the index doubles as the item style and has to stay within the 0 to 2 range that the skill buttons draw. The name `image` hides that second role, and `cloud` is simply wrong for something the player collects.

The fix is a rename and nothing more: `image` becomes `style`, and `cloud` becomes `pickup`. I'm keeping the single reused pair of locals rather than splitting them into four separately named variables or pulling the body into a helper. A helper would read better, but it would change the shape of the block. The aim here is that anyone comparing old and new can see the arithmetic is untouched. The same naming cleanup is happening across several other classes (Shop, GamePlay, Open_scene and others), and those are also pure renames, so staying minimal keeps this file in line with them.

The edge case to watch is the third placement, whose Y argument is a ternary with no parentheses. The comment says the conditional covers the whole argument, so the expression becomes "joker Y plus screen height if that exceeds scaled -480, otherwise scaled -480". When I rename the receiver, I must copy the expression exactly and not add parentheses to make it look tidier. Parentheses in the wrong place would change where the pickup spawns. The same goes for the `- temp_x` terms, which the comment says convert a screen-relative X into this node's local space; those stay as they are. I also have to make sure every use of the old names in the block is covered. The variables are reassigned three times, and a missed reference would either fail to compile or, worse, refer to some other `image` in scope if one exists. That needs a look at the enclosing method.

Nothing outside this block should need to change, since both names are locals. The `item` class and `image_items` keep their names. The comment about the 0 to 2 style range still applies and now reads more naturally next to `style`.

Testing is mostly a check that behaviour is the same. The project should still compile. With the random source seeded the same way, a spawn tick should produce four children with identical positions and style values before and after. That includes the case where joker Y plus screen height falls at or below scaled -480, so the clamped branch of the ternary is exercised.